Click handling in the more-config screen is spread across two dispatcher classes: one for item-child clicks and a separate one just for the square-mode list's item clicks. The screen's adapter callbacks should go through one shared dispatcher. That removes a redundant class and keeps click routing in one place.

In MoreConfigFragment, moreAdapter's child clicks go through an ActionDispatcher built with id 1 and the fragment, while squareAdapter's item clicks use a separate ItemClickDispatcher with the same arguments. Refresh goes through CallbackDispatcher. Keeping a dedicated class only for plain item clicks duplicates the id-plus-target routing that ActionDispatcher already does. So I'll pass an ActionDispatcher to squareAdapter.setOnItemClickListener and drop the ItemClickDispatcher import. That requires ActionDispatcher to also implement the adapter's item-click listener interface, and I still need to confirm that part of the work. I'm keeping the same id 1 so the fragment's existing handler for that id keeps receiving the event.

ActionDispatcher seems to be consolidated at the package level too, since another file switches its import to app.dispatch5.ActionDispatcher. I should check that every caller resolves to a class that supports both callback types before deleting ItemClickDispatcher. A test should tap a square-mode item and confirm the fragment's handler fires with the correct position. It should also confirm that the btn_game, tv_star_count and tv_download_count child clicks still route as before.